The minimum maggot length of 3 is hardcoded as a bare literal throughout the brood scaling math and in other places. Changing the floor, or reading the code, means hunting down every "3". The brood scaling should follow a single named minimum so every length-based curve stays consistent.

In MaggotBrood, larvaeForLength, larvaDamageForLength and implantCooldownTicksForLength all measure growth as Math.max(0, length - 3). That 3 is the smallest length a maggot can have, so each curve counts segments above the floor. The same value shows up in the body layout, movement boost, client data defaults, renderer, advancements, skill payments and the length command. If the floor ever moves, any one of these that is missed will silently skew its curve. I want each of them to point at one MaggotState.MIN_LENGTH instead of repeating the literal.

The formulas themselves stay as they are. The divisors 12 and 15, the caps of 3 and 40, and the clamping to zero are untouched, so with MIN_LENGTH at 3 every output is identical. I'm not replacing the 3 in MaggotHealth.heartsForLength, because that is a minimum number of hearts, not a length, even though the value happens to match. Tests should pin down that a maggot at the minimum length gets the base larvae count, 2.0 damage and the base cooldown, and that outputs at a few larger lengths are unchanged.